The adapter and its neighbouring activities, fragment and pager adapter are full of redundant casts on findViewById results and a throwaway local in onCreateViewHolder. These trigger lint and IDE warnings and add noise. Clean them up without changing any behaviour.

Right now CategoryItemAdapter's ViewHolder constructor casts each findViewById result to TextView or CardView. It assigns them to txttitlemain and cardView, which are already typed fields. On recent SDKs findViewById is generic and infers the return type from the target, so those casts are redundant. The IDE probably flags them. onCreateViewHolder also builds a ViewHolder into a local vh only to return it on the next line. I can drop both the casts and the temporary with no change in behaviour. The same cast pattern shows up in ViewPagerAdapter's holder fields, the RecyclerView lookups in CustomFragment's init, MenuPage and MessagePage, so I'm sweeping those in the same pass.

The one thing to check is that every target is a field or local with a concrete view type. Inference needs that, and it holds in each spot here. I probably need to confirm that the compile SDK really is new enough for the generic signature. Otherwise these lines won't compile. A test can't observe this change, so building cleanly and rendering the category list as before is enough.